On the registration screen, tapping the password-visibility toggle does not display the password and confirmation fields as readable text. Users should be able to tap the eye icon and see both entries in plain text, so they can check what they typed before registering.

When regist_iv_password_visible is tapped and isAlreadyClick is false, the handler calls setInputType on et_password and check_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and it carries no input class. Without TYPE_CLASS_TEXT the EditText has no valid text class, so the visible-password variation probably isn't applied the way it's meant to be. The fields likely stay masked or act oddly, and the keyboard may come up wrong. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. I'm keeping the setInputType approach, since the selection reset that follows already expects it, rather than moving to a transformation method.

The toggle-back branch should also be looked at, to make sure it restores a full class plus a password variation. For testing, tap the toggle and check that both fields show plain text, that the cursor sits at the end of each, and that a second tap masks them again.